The app's JavaScript bridge ("lingdian") answers whatever page is loaded in the main web view, even after it navigates to a page on another host, such as an ad or an outside link. Such a page can read app facts, write into the app's storage, start WeChat pay or login, and get location permission. Only pages on the web app's own host, the host of url_index, should get bridge answers and location.

Today both main activities, X5 and non-X5, register JsBridge on the main web view, and no bridge method checks who is calling. The geolocation prompt grants every origin with callback.invoke(origin, true, false). Bridge calls arrive on a background thread, so asking the WebView for its URL there is not an option. Instead I keep a volatile pageUrl in each activity. It starts as the ad URL or url_index, before any onPageStarted, and onPageStarted updates it. A shared helper in AppUtil compares the host of a URL with the host of url_index, ignoring case and scheme, and returns false for null. Each bridge method returns early, or returns an empty or false value, when that check fails. The geolocation callback grants only the own host. In X5 I also skip super, because X5's own handler grants the permission and remembers it.

The BridgeTest test should fire onPageStarted with a foreign URL. It then checks that putInStorage("token", ...) has no effect and that oemCode returns "". After onPageStarted with url_index_http, which differs from url_index only in scheme, oemCode should return R.string.oem, and the token should not be the foreign value. Every bridge method needs the guard, and I still need to go through the rest of them.